When I open search results and then go back home, the results' pins stay on the home map. They should disappear once the results are no longer the top sheet, so the home map does not show markers that belong to a search I have left.

Pushing a RubricItem, for example rubric 14 with query "a", puts its results on the map's search layer. An existing test already relies on the map still showing the branches' pins while the results stay in view. The pins appear to be cleared only when something else replaces them. So probably nothing listens for the results leaving the back stack, and popToRoot leaves mapController().searchLayer.items filled. The fix probably ties the search layer's contents to whether the results are the top sheet, not only to whether they are somewhere on the stack, and clears the layer when they stop being on top. I still need to check how the layer is fed before I choose the hook.

The test must pin down both steps. After the push, the pins() list of search-layer keys is not empty. After backStack.popToRoot() it becomes empty. Both checks need await, because the map updates asynchronously. The existing branches test must keep passing, so pins do not vanish too eagerly while the results remain on top.